ThreadRequest uses a non-standard field and setter name (Feed_ID, setFeed_ID), unlike the rest of its API, such as setToid. It should follow Java camelCase naming so callers read consistently. The request must still build the same feeds threads URL.

ThreadRequest stores the feed id in a field called Feed_ID, exposed through setFeed_ID, whose parameter is oddly named feeds_ID. The url() method concatenates that field into "/feeds/{id}/threads", and toid goes into the params that end up in the GET query string. The naming is the only problem: underscores and a leading capital break Java conventions, and they clash with toid and setToid right beside them. I'll rename the field to feedId and the setter to setFeedId, with a matching parameter name. I won't keep a deprecated alias, because the callers are in this project and can be updated directly.

Every caller of setFeed_ID has to move to the new name. I know of openChat in PostCommentHolder and fetchDetail in PostCell, and I still need to search for any others. The field is private, so nothing outside the class touches it, but I should check whether QueryRequest serializes fields by reflection. If it does, the rename could change a parameter key. A test should confirm that url() still returns "/feeds/<id>/threads" after setFeedId.